The library screen does not always show the photos the editor has saved. When external storage is not mounted, saving from the editor still works, but the picture goes to the app's own files folder. The library only ever looks in the app-named folder on external storage, so those pictures never show up and the user sees an empty or stale grid. The library should list exactly what the editor wrote, wherever that was. Tapping one of those items should still open the share screen for that picture.

Today ImageScanTask builds its scan folder in onPreExecute from Environment.getExternalStorageDirectory() plus the app_name string. It clears the adapter and adds every entry in that folder. saveBitmap picks its root by checking whether external storage is mounted. If it is not, it falls back to the files directory. The two only agree when storage is mounted. The existing LibraryActivityTest hid the mismatch because its save helper wrote straight into external storage, the same folder the scan reads. It never went through the real save path, so it checked the scanner against itself.

The fix is to make the scanner choose its root with the same test saveBitmap uses: Environment.getExternalStorageState().contains(MEDIA_MOUNTED). When that holds it uses the external directory, and otherwise getFilesDir(). Then it appends the app-named folder as before. I could scan both roots and merge the results. That would show files the editor would not write now, and after a mount change it would show stale pictures from the other root. Mirroring the condition keeps the library defined as "where saves go". Because contains() is used, a state such as MEDIA_MOUNTED_READ_ONLY also picks external storage. That is fine as long as both sides use the identical check, which is the point. The class comment should also say the folder is the one saveBitmap writes to, not "external storage".

The test has to change most. The save helper now writes under getFilesDir(), matching the host's default unmounted state. The main test should also save once through the real editor. It registers SystemMediaProvider under MediaStore.AUTHORITY, probably because saveBitmap records the file with the media store. Then it builds EditPhotoActivity and calls saveBitmap on a small bitmap, reading the resulting path from AppConstants.cropPath. With two helper files plus that one, the grid should hold three children, and the empty text should be gone.

Scan order is not something I want to depend on, so I find the editor's item with the index of the saved path in imagePaths. Before tapping, I reset cropPath to null. Otherwise the assertion could pass just because saveBitmap already left that value there. After the tap, cropPath must equal the saved path, and the next started activity must be ShareActivity.

For the rescan I set ShadowEnvironment to MEDIA_MOUNTED and save again through the editor. Then I cycle the activity through pause, stop, restart, start and resume. The library should now hold exactly the new path and one child. That pins down two things at once. The scan follows the mounted state rather than staying on a fixed root. And the clear before scanning still stops paths being added twice, since the files-folder pictures must drop out.